Two problems in the notion editing tags need fixing. Adding a concept to an ontology file whose rdf:RDF root is preceded by a comment does not put the new class under rdf:RDF. Setting an equivalent on a property, whether adding one or modifying one, writes an owl:equivalentTo element, which OWL does not define, so the equivalence is not expressed correctly. New notions should always land inside rdf:RDF, however the file begins. Property equivalence should be written as owl:equivalentProperty. The notion tag tests should cover both cases so neither comes back.

Two code faults matter here. First, EditOntoTag.addToOntology parses the ontology and appends the imported notion to dom.getFirstChild(). Its own comment admits the assumption that the first node is rdf:RDF. With a leading comment, the first child is that comment node. Appending an element to a comment is not a valid DOM operation, so the call probably throws. Either way, the class never ends up under rdf:RDF. Second, AddPropertyTag emits owl:equivalentTo when equivalentTo is set. ModifyPropertyTag uses the same element name in its add path for newEquivalentTo and its remove path for oldEquivalentTo. OWL's term for equivalence between properties is owl:equivalentProperty.

For the append, the right node is dom.getDocumentElement(). That is the root element whatever comments or processing instructions come before it. I could instead walk the children looking for the first element, but getDocumentElement already gives exactly that. DOMHelper.serialize only writes the document element, so the leading comment is dropped when the file is rewritten. That is existing behaviour, and I am not changing it here. The test should therefore check that the class was added, not that the comment survived.

For the equivalence, the element name changes in all three places together. If only the add side changed, modifying a property could never remove an equivalence it had added itself. The namespace passed to addOtherReference and removeOtherReference stays the OWL one. For property tags, owl:equivalentClass does not apply, so owl:equivalentProperty is the only candidate.

In NotionTagsTest, the concept test gains a second step. It writes a small file named commented.rdfs under WEB-INF/onto in the test webapp. The file has an XML declaration, then a comment, then an empty rdf:RDF with its own xml:base. The test then calls notion.jsp with addConcept, file "commented", id Trout and parent ZOO + "Animal". It asserts the rewritten file contains rdf:ID="Trout". I am passing the name without an extension, and I still need to confirm the tag resolves it the way it does for the other calls. The XML declaration is not a DOM node, so the comment really is the first child. That is the case the old code got wrong.

The property tests extend existing calls rather than adding new ones. addPropertyWithDomainRangeAndCharacteristics passes equivalentTo PLACE + "livesIn" when adding "visits". It asserts an owl:equivalentProperty reference to livesIn appears in place.owl. modifyPropertyReplacesDomainsAndCharacteristics passes newEquivalentTo ZOO + "name". It asserts the reference appears inside the livesIn block, which the test already slices out of the file. The existing assertions on domains, characteristics and French labels stay as they are.

Other work in the same batch touches different tests and helpers: stream closing in IOHelper and DOMHelper, annotation replacement, radio defaults and the cipher in Helper. None of it bears on these NotionTagsTest assertions beyond sharing the webapp fixture. The new file goes directly into the test webapp directory, so I should check the fixture is rebuilt per run. Otherwise a leftover commented.rdfs could hide a regression.